The UI module no longer builds. ImageContainer and several other composables call shared components such as the play button, the more button and the non-scaled text size helper with argument names and forms those components no longer accept. The call sites need to match the current component APIs so the app compiles again, without changing what the screens show.

ImageContainer sizes its label text with getNonScaledSp(14). It passes maxProgress and onPlayPauseClick to CircularPlayButton, and moreTypes, moreEnabled, onMoreClick and onMoreDismiss to MoreButton. The shared components probably declare different names now: max and onClick on the play button, type and an unclearly named b on the more button, and a nonScaledSp extension. So I rename the arguments at each call, keep them as named arguments so a later reorder cannot silently swap values, and write the label size as 14.nonScaledSp so it stays 14 and still ignores the user's font scaling. Sibling files get the same treatment, for example PodcastPlaceHolder taking boxSize as a Dp and PodcastBoxLazyRow using its new argument names.

MoreButton apparently has no parameters for the click and dismiss callbacks anymore. I still need to check where those handlers go now and whether ImageContainer's own onMoreClick and onMoreDismiss are used anywhere else, so the more menu does not quietly lose its actions. The build passing is the main check. A UI test should confirm that tapping the play button calls onPlayClick, that progress and max reach the button, and that the more button shows only when it is enabled.